A notice that support sends to a player never appears on the home screen. It should show in the notifications carousel, count toward the unread badge, and open in its own popup that the player can close. Without this, players miss support messages such as word that a purchase was restored.

Today the home screen builds its notifications carousel and badge count from the other notification kinds, and support messages are probably not one of them. A notice posted for a user therefore does not reach the carousel or the badge. I want support notices to come through whatever feed the home screen already reads. They should appear as a carousel entry labelled with the support_support string, and tapping one should open the shared notification popup with the message text. The close control, inc_notification_tv_close, should dismiss it. I prefer reusing that popup over building a separate support dialog, since it already has the close behaviour.

Beyond the home code, the test fake behind HomeEndpoints needs a way to post a support notice so a test can seed one. The test should sign up a user seen today and post one notice. It should then check that home_iv_num_notifs reads "4", find the entry by the support label, confirm the message text appears, and confirm the text is gone after close. I assume the "4" counts the notice on top of three notifications a fresh user already has, but I should confirm how that default count is made.